Several activities in the app use cryptic or misleading local names, such as `s2`, `as`, `widthPi`, `button1`, `textAI` and `indent`. This makes the code hard to read and maintain. In the exercise list screen, the action bar setup, the hidden English button, the ad request and the adaptive banner width calculation all use such names or needless temporaries. The goal is a behaviour-preserving cleanup that uses descriptive names and simpler declarations across these activities. The app must look and act exactly as it does now.

In this exercise list activity, `onCreate` takes the support action bar into a temporary `ActionBar s2` only to call `setDisplayHomeAsUpEnabled(true)` on it. That is the only reason the `ActionBar` import exists. Later, the English button found by `R.id.btnen` is held in a variable called `as`, and only its visibility is set to `GONE`. `loadAdRequest` declares `request` on one line and assigns it on the next. `getAdSize` stores the screen width in `widthPi` before dividing by density. None of these names say what the value is, and `s2` clashes in spirit with unrelated `s2` switches elsewhere in the project.

I inline the action bar call, as the sibling `ExerciseList` already does with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and I drop the now-unused import. I rename `as` to `englishButton` to match the name I am giving the same `btnen` button in `ExerciseList`. I fold the ad request declaration into its initialiser and rename `widthPi` to `widthPixels`. I considered pulling the shared toolbar and ad-size code into a common base class, because several activities repeat it. That would change structure and risk behaviour, so a pure rename pass is the smaller, safer step.

The risks are small. The inlined call dereferences `getSupportActionBar()` directly, just as the temporary did, so null-handling is unchanged. The width cast `(int)(widthPixels/density)` keeps the same truncation. The other activities get matching renames, for example `tb`/`s2` switches, `backBtn`/`endButton`, `button1`/`button2` and `indent`. I need to check that each rename reaches every use in those files. No view IDs or strings change. A test only needs the project to compile and the screens to behave as before: the up arrow shows, the oldkejara and btnen buttons are hidden, and the banner gets the same adaptive size.